Receiver setup in StreamPlayerFragment and other screens asks IntentFilterFactory for filters by bare integers such as 5 or 4. Nobody can tell which broadcast set each number means without opening the factory. Callers should name the filter they want, so registrations are readable and harder to get wrong.

Today StreamPlayerFragment builds its receiver filter by calling IntentFilterFactory.getIntentFilter(5). In a second spot it also calls getIntentFilter(4, intentFilter) to merge another set into the same filter, then adds actions like "TAKE_PHOTO_OVER" and "upload_complete". The integers are opaque. A reader has to look up the factory to learn that 5 is the wifi-state set and 4 the link-trace set. The same bare numbers (0, 1, 3, 6, 7, 8) appear across RemoteFragment, LinkAct, DeviceSettingAct, MainAct, the Dvr*Act classes, PreviewPicture, LocalPictureFragment and UserLoginFragment.

I'm giving the factory named constants for each filter kind, such as INTENTFILTER_WIFISTATE and INTENTFILTER_LINKTRACE. Every call site then refers to those names instead of literals. I'm keeping the int-based signature rather than switching to an enum, because that would touch the factory's whole contract. Each constant must equal the number it replaces. Registration stays identical, including the two-argument merge form, and no action strings change. A check worth pinning is that each named filter yields the same action set the old literal did.